In CatalogControl, the array holding each filter button's bounds is called boxFilters. That name does not fit the filter-prefixed naming of the related arrays, filterHighlight and filterGlyphs, so the code reads inconsistently. Rename it to follow the same pattern everywhere, with no change in behaviour.

The per-filter arrays in CatalogControl mostly share the "filter" prefix: filterHighlight stores each filter's highlight colour and filterGlyphs stores its glyph. The bounds array is the exception, named boxFilters. In the highlight-setting code I read the width and height of the box at the given index from it, build a StateListDrawable, and render the pressed state with drawGlyph using BACKDROP_HIGHLIGHT and the new colour. The comment above that code also names the array, so the comment has to change along with the identifiers.

This is a pure rename to filterBoxes. The logic, the index lookup and the requirement that a layout pass has sized the boxes all stay as they are. The declaration, the layout code that fills these rectangles, and any other readers probably use the old name too, so I need to search the whole project for boxFilters and update every use. A missed one shows up as a compile error, not as a runtime fault. No new test is needed. The existing build and any drawing or layout tests should pass unchanged.